The package-purchase fragment still depends on the old checkout payment task class. Payment handling is meant to go through the request class in the requests package, so the fragment should use that type. This keeps purchases on the supported payment flow and stops the fragment depending on the checkout class.

MyCalveTroFragment imports checkout.PaymentTask and holds it in a public field named paymentTask, next to the adapter, recyclerView, progressDialog and paymentMethods fields. Payment work is meant to go through requests.PaymentIntentRequest, so the smallest change is to swap the import and the field's declared type. I am keeping the field name paymentTask rather than renaming it to match the new type. A rename would touch every place the fragment uses the field, and, since the field is public, possibly callers outside this file. Keeping the name limits the change to the type.

Because only the type changes, I still need to check how this file builds and uses paymentTask. The constructor arguments, the method names and any callbacks have to exist on PaymentIntentRequest, or the file will not compile. I also need to look for other classes that read this public field with the old type in mind. A test should check that starting a package purchase from this fragment still builds the payment request and shows or dismisses progressDialog as before.